The bottom tab indicator still loads its tab icons through the old image helper in app.image. Other screens in the app now go through the shared image loader in that same package. Make the tab bar use the same loader so that image loading has one path across the app. Tab icon and colour behaviour for selected and unselected tabs must stay the same.

Today MainIndicator imports ImageHelper from app.image. When it refreshes the tabs, it calls ImageHelper.loadImage for the selected or unselected icon URL into the first child ImageView of each tab layout. The wider move probably gathers image loading behind app.image.ImageLoader, because another screen is being pointed at that class as well. Keeping ImageHelper only here would leave two loaders in use. The simplest way is to swap the import and the two calls to ImageLoader.loadImage with the same arguments. I don't want to call Glide directly as MineFragment does, since the tabs only need a plain load. I still need to check that ImageLoader.loadImage takes a String and an ImageView and handles an empty URL the way the old helper did.

The colour logic stays as it is. An empty colour string falls back to "#019FFC" or "#ff999999". A non-empty malformed string still makes Color.parseColor throw, which the existing comment already notes. A test should check that switching tabs puts the selected and unselected icons into the right ImageView.